Several setters on the form canvas and the keypad text field ignore their argument. The editor mode always becomes 3, max length always 22, paint suppression is always off, the background is always disabled, and plus input is always allowed. Callers need the values they pass to take effect.

In FormCanvas, setEditorMode hard-codes input type 3 and setMaxLength hard-codes 22. setPaintSuppressed always stores false and setBackgroundDisabled always stores true. KeypadTextField.allowPlusInput always sets plusAllowed to true. So every caller gets the same result whatever it passes. A field can't be given a real length limit or mode. Paint suppression can never be turned on, the background can never be turned back on, and plus input can never be turned off. The fix is just to assign the parameter in each setter.

Callers that quietly depended on the hard-coded values now get what they pass. Code that passes a length other than 22 or a mode other than 3 probably needs a look. I'll also make the insertChar doc say allowPlusInput(true), since false now means something. Tests should check that each setter round-trips. Set paint suppression true and false and confirm isPaintSuppressed follows it. Set a max length and confirm that input past it is dropped. With allowPlusInput(false), check the plus case in insertChar's numeric-mode logic.